The lock screen disappears whenever its pager comes to rest, even after a half-finished swipe that springs back to the clock page. The lock should dismiss only when the user actually swipes through to the empty page. If the pager settles back on the clock page, the lock should stay up.

Right now the page change listener's onPageScrollStateChanged reacts to every SCROLL_STATE_IDLE. It posts a delayed hide, and after that a reset to page 1. The existing comment admits this fires on every idle, including the one after the initial setCurrentItem, and not only after a swipe to page 0. So a drag that doesn't reach the empty page and snaps back to page 1 still ends idle and hides the lock. The intent is already written in the class doc: page 0 is the swipe target. The simplest fix is to check viewPager.getCurrentItem() on idle and skip the hide unless it is 0. I could track the selected page through onPageSelected instead, but that adds state the pager already holds.

The delayed hide and the reset to page 1 stay the same for the page-0 case. I'll update the class doc and the comment so they describe the page-0 condition. The test in MainServiceTest should fire an idle while the pager is on page 1. After waiting, the lock window should still be present. Then it should set page 0 and confirm that the next idle dismisses the lock.